When I delete CVs until only the "!!!" placeholder entry is left, the home list is not reset to the default template. The delete dialog is also closed by an unclear helper. The list should reset correctly, and the dialog should close cleanly shortly after a deletion.

In DeleteItemDialogUiCoroutine, when cvItemArrayList has exactly one entry, it checks whether that entry's designation is "!!!" to decide whether it is the placeholder. Elsewhere the list marks that slot with firstName == "!!!": the CV adapter hides any card whose firstName is "!!!". So the check here probably never matches the real placeholder. A lone placeholder then falls into the else branch instead of being cleared and replaced through setupFirstDefaultTemplate. I'll switch the test to firstName so both places agree on what the marker is.

The dialog is closed by posting q_2(homeFragment, d, 3) from com.applovin.exoplayer2.m. That is an unclear class from an unrelated package, and I can't tell what the 3 means. I'll replace it with a lambda on the same Handler and the same 300 ms delay. The lambda dismisses d only if it is still showing, so it does nothing when the dialog was already closed, for example by the user. With that, the unused import goes away.

A test should cover three cases. First, with only the "!!!" entry left, the list is cleared and the default template is set up. Second, a single real CV is not treated as the placeholder. Third, the dialog is dismissed after the delay, with no error if it was already dismissed.